When another app asks this app to view a landscape file that cannot be imported, the screen never shows the location's own landscape. The same happens for non-content URIs and cancelled imports. In each of these cases the app should fall back to the location's stored landscape instead of hanging.

Today importLandscape in AppController returns without doing anything when the URI scheme is not "content". When the import task finishes with an error, it only logs "landscape import error" and returns. When the task is cancelled, it returns silently. Nothing loads a landscape on any of these paths. The preload probably waits on a landscape load before the screen shows. So a failed VIEW leaves the app stuck rather than showing the location. The fix is to load the location's landscape on all three early exits, through a small helper. The helper posts loadLandscape for Host's landscape id of locationId onto glController. This matches how landscapes load elsewhere, off the main thread, rather than calling loadLandscape directly from the main-thread callback.

For the test, I'm giving the App harness a start overload that takes a VIEW Uri. The existing start delegates to it with null, and restart passes null. launch sets ACTION_VIEW and the data on the launch intent when the Uri isn't null. The new StartTest starts with empty options and a content URI for a missing .yla file. It pins down that "gn:2640729" still shows.